Job 79's test for the watchlist ideas link only checks that a user without Pro is kept on the main screen. It never checks what a Pro user gets: the ideas list with each idea's holdings, the sector filter, and copying an idea into a watchlist of their own. A broken list, filter or copy would go unnoticed. I want the test to cover that path for a signed-in Pro user against the stub server. It should confirm the ideas and holdings shown, that ticking consumer discretionary leaves only that sector's ideas, and that copying "Car makers" creates a watchlist with GLBX, ACME and STBX.

The test today starts the app straight from the `screen=wl_ideas` link with nobody signed in. It waits three seconds and checks a few things: a `GalroZaDeepLinkHandler` is among the Koin `DeepLinkHandler`s, no `WebViewActivity` was started, and the current tab's fragment is not a `GalroZaFragment`. That proves the link is claimed and the Pro gate holds. It proves nothing about the ideas themselves. Job 79 is about a Pro user reading the ideas, filtering them and copying one, and none of that runs.

So the test needs a signed-in Pro user before the link fires. The watchlist analysis test is moving from an inline `AuthRepository.login` call in a `MainScope` to a shared `ProUser.signIn(host, app)` helper. I'll use the same helper here, after launching from the launcher intent and waiting for the tab manager. Then I fire the link and wait, through `host.run`, until "Car makers" shows. A fixed three-second idle would either waste time or race the stub server.

The ideas screen is Compose, so reading fragments says little. I'll read semantics nodes through `ScreenText.nodes()`, the way the undervalued-list test does. Each node's text is its joined `SemanticsProperties.Text`. A node counts as clickable if it carries `SemanticsActions.OnClick`, and tapping invokes that action. The first check is that the stub's two ideas appear with their holdings and figures: "Quality" with ACME at 18.2% and STUB500, and "Car makers" with GLBX at -8.1% and STBX.

The filter is the awkward part. The filter button and the sector checkbox carry no text of their own, so I find them by position. The filters open from the last clickable node on screen, which is the header's last button. The checkbox for a sector is the last clickable node before the node reading `*wl_idea_sector_consumer_discretionary*`. The strings show as starred keys, probably because resources come through untranslated in this setup. I match on those exact forms, and the apply button on `*WL_IDEA_FILTERS_APPLY*`. Both lookups are fragile: if the header gains a trailing button or the row layout changes, they pick the wrong node. Even so, it's better than adding test tags to product code just for this test. After applying, I wait until "Quality" is gone and assert that "Car makers" is still there.

For the copy, I tap the first clickable node whose text starts with `*BRIBEVO_WL_IDE`. It's unclear where that key prefix comes from, so I match on the prefix rather than a full label. The first one is Car makers' copy button, since it is the only idea left. Then I tap `*create*` and wait until STBX shows and the create button is gone. The nodes tagged `instrumentName` should then read exactly GLBX, ACME, STBX in that order. Checking order, not just membership, pins down that the idea's symbols carry over as listed. The final check, that "Car makers" is among the texts, makes sure the new watchlist got the idea's name.

The old imports go: `DeepLinkHandler`, `WebViewActivity`, `Container`, `Duration`, `getKoin`, the `GalroZa*` classes and `assertFalse`. The semantics classes and `assertEquals` come in, and the doc comment is rewritten to describe the Pro path. Whether the stub server already serves these ideas and sectors and accepts watchlist creation still needs a look. The test depends on that.